The coupon list adapter and several home-screen styles refer to the image-loading library through short, unclear names (classes like f_2, d_2 and e_2, and builder calls like a(), b() and c()). Nobody can tell which option each call sets, and this code cannot use the library's documented API. The coupon adapters also refer to CouponHolder fields by names that are not the holder's own. I want this code to use the library's real ImageLoader and DisplayImageOptions API and the holder's actual field names. It must build, and the image and coupon behaviour must stay exactly as it is.

Today CouponListAdapter gets its loader from f_2.a() and builds its options through an e_2 chain: .a(IN_SAMPLE_INT).a(true).b(true).c(true), then .a(new com.b.a.b.c.e()), then .a(). StyleHome35 and StyleHome12 take an f_2 in their constructors, build d_2 options the same way, and load images with imageLoader.a(url, view, options, listener). In bindCoupon and the three style methods, the adapter reads holder fields called nameText, dateText, valueText, minAmountText, statusView, companyLimitText and couponLayout. Those names don't match what CouponHolder declares, so this code and the holder have drifted apart.

The root problem is that none of these identifiers say what they do. Because a(), b() and c() are overloaded, the same letter sets different options depending on the argument type. I don't want to wrap the opaque names in helpers of my own, since that only hides the problem. The better fix is to write against the library's public API directly: ImageLoader.getInstance(), DisplayImageOptions.Builder, and displayImage(...). For the holder, I'll use the field names CouponHolder actually has (name, deadline, value, valueR, statusText, companyLimit, itemLayout) rather than add aliases to the holder.

The translation has to be done by argument type and position, not letter by letter. In the adapter, the chain becomes imageScaleType(IN_SAMPLE_INT), resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()) and build(). In the style classes, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to imageload_110. The Bitmap.Config call becomes bitmapConfig(RGB_565). The three booleans keep the same order as in the adapter. Getting one of these wrong would silently change caching or placeholders, so I'm checking each one against the builder's signatures.

The coupon binding logic must not change. The minimum-amount line still becomes INVISIBLE when getMinAmount() is 0 and VISIBLE otherwise, so row height stays stable on recycled holders. Its text is still set in both cases. The value is still cast to int before display. Each style method still sets the item background, the name colour, the status colour and the status background, so nothing from an earlier status carries over when a holder is reused. The only thing that changes in these methods is which field name is used.

Other code has to move with this. CouponGetListAdapter binds the same CouponHolder and needs the same field renames. Both style constructors now take ImageLoader, so whoever builds StyleHome35 and StyleHome12 must pass an ImageLoader. That caller probably shares one loader instance, and it still needs a look. The AnimateFirstDisplayListener passed to displayImage has to fit the library's listener type; I should confirm that. There are probably other classes that still use the old short names, and they need the same treatment.

The first test is that the project compiles, since any field or method I mapped wrong will show up as an error. After that, the coupon list needs checking with one coupon whose minimum is 0 (the limit line is hidden but the row keeps its height) and one with a positive minimum (the line is shown with the formatted amount). Each status should get its matching background and colours, including after scrolling recycles rows. The home styles should show the imageload_110 placeholder while loading, for empty URLs and on failure, and should load at the same 300×300 size as before.